On the customer list's "W pobliżu" map, tapping a customer's point does not reliably bring up that customer's details in the map popup, so the visits listed there, or the offer to add one, cannot be reached from the map. The nearby view also has a radius and maximum-count choice and the list has a "Na mapie" action, and neither has tests. Tapping a point should open the customer's details: their visit of this week for someone who has one, or an offer to add a visit that leads into the visit wizard for someone who has none.

When a marker on the map is tapped, GMap's click handling stores the marker in its own `_selectedMarker`, turns off the long-click flag on the `TouchMapView` and then works with the adapter. The `TouchMapView` also keeps a `_selectedMarker`, and the popup container should only show while that field holds a marker. As far as I can tell, nothing on this click path tells the view which marker was tapped. So the view probably still holds an older marker or none, and the popup for the tapped customer either stays hidden or is out of step with the tap. That matches the task: tap a customer's point and their details do not come up reliably.

One fix would be for `TouchMapView` to ask GMap for its selected marker whenever it needs one. But the view already holds its own selection state, and it gets updated from outside through setters such as `setSelectedClusterForMarker`. A `setSelectedMarker` setter fits that pattern. GMap would call it right after storing `_selectedMarker`, before the adapter is used, so anything the adapter starts already sees the marker. This keeps the view independent of GMap, and the two selections are set in the same place, so they cannot drift apart.

The existing nearby test is thin. It waits for the location warning and then for a bare "1". From our customers inside 3 km, it expects only Hurtownia Zorza (id 150001). I want the test to go through the radius and count choice that appears under "Promień". It should pick 10 km instead of 3 km and 5 instead of 10, then confirm with "Pokaż". Under that setting our customers, picked out as the ids whose division by 10000 gives 15, should be exactly 150001 and 150003 in that order. The map should also hold at most 5 rows, because the count limit counts every point, not just ours.

To tap a point I need its screen position. I take the row's Latitude and Longitude, project them with the map's projection, and add the map's position in the window. I aim 10 pixels above the projected point, because the point sits at the marker's bottom tip and the clickable body of the marker is above it. A helper that loops over the rows and taps only the matching id keeps the test clear. It also means that if a row is missing, the following wait fails, rather than the test tapping an empty spot. Between the two taps the test goes back twice, so that it returns to the map before tapping Anna Kowalska.

After the tap on Zorza, the first image button should lead to "Przegląd zamówień", which is her visit of this week. After the tap on Anna Kowalska, who has no visit, the same button should open the visit wizard. The test checks that the activity on top is a `ContainerActivity` whose container id is 160100, not just that some screen appeared.

I also want a separate test for "Na mapie". If the list is filtered to "Cukiernia", whose customers have no coordinates, the action should refuse with "Nie można wyświetlić mapy - żaden z wybranych podmiotów nie posiada koordynat", and "Anuluj" should close that message. If the list is filtered to "Zorza", the map should hold exactly one row, named Hurtownia Zorza. That pins down that the action shows only the customers currently listed, and only those that have coordinates.